On the GBOffer screen, each tile tap starts another endless white-to-red pulse on the Next button, and the old pulses keep running on top of it. They also outlive the screen. Tapping several tiles should leave exactly one pulse running, and leaving the screen should stop it.

Right now manageBlinkEffect builds a fresh ObjectAnimator in a local variable every time a tile handler calls it. The pulse uses ArgbEvaluator, runs over 1500 ms in REVERSE mode and repeats without end. Since nothing keeps a reference, earlier animators are never stopped. They go on writing backgroundColor on btnNext at the same time as the new one, so repeated taps stack fighting animations. When the activity is destroyed they still hold the button and keep ticking.

I'll move the animator into a field, anim. Before building a new one I cancel any existing one, and I'll add an onDestroy override that cancels it before calling super. I could instead reuse a single animator and only restart it. But keeping the construction where it is and cancelling first is the smallest change, and it matches what I'm doing in SocialMedia and MbGB, which have the same method. Both spots need a null check: onDestroy can run before any tile has been tapped. The Javadoc should say that a tap now cancels the previous animator. A test could tap two tiles and assert that only the latest animator is running. It could then destroy the activity and assert that the animator is no longer running.